StudentHomeActivity's Hilt setup doesn't fit the project's pattern. It extends the generated Hilt base with no binding type and names no real base class, so it can't get typed view binding from the shared activity base. It should build and inject like the other migrated screens.

Right now StudentHomeActivity carries a bare @AndroidEntryPoint and extends Hilt_StudentHomeActivity() with no type argument. When a class extends its generated Hilt_ parent directly, Hilt needs the annotation to name the real base class. Without that, the generated parent has no base to extend and no binding type to carry. The other screens are all moving to @AndroidEntryPoint(BaseBindingActivity::class) with Hilt_X<Binding>(). That covers the ones that used to extend BaseActivity, AppActivity, ComplexBaseActivity or BaseVMActivity. So the fix is to follow that same form rather than fall back to the short annotation on a plain superclass.

I'll name BaseBindingActivity in the annotation, import it, and pass ActivityStudentHomeBinding as the type argument. I still need to check that the binding class is imported. I also need to check that code in the activity body which reads the binding, and any lifecycle overrides, still match BaseBindingActivity's contract. A test should confirm three things: the module compiles, mViewModel still resolves through ViewModelProvider, and the activity launches with its binding inflated and injection done.